Starting a new run wipes the stored best score and the coin count. The saved coin total from storage never reaches the coin counter, and the best score is zeroed on every reset. Players should keep their best score and coins across runs.

Right now `reset()` calls `loadBestTime()` and `loadBestCoins()` and then sets `m_bestScore = 0`. Both loaders write `m_bestScore`, so whatever they read is thrown away. On top of that, `loadBestCoins()` puts the "highScoreCoin" value into `m_bestScore` when it belongs in `coinCount`. The fix is to have `loadBestCoins()` assign `coinCount` and to drop the zeroing line. Then the best score comes from `loadBestTime()` and the coins from their own key. I'm keeping the loaders instead of rewriting `reset()`, because that is already where stored values are read. While in there, I'll centre the coin sprite using `m_sprite`'s height, which is the thing actually drawn, instead of `m_coinImage`'s.

Loading coins is only half the job. `PlayScreen` subtracts 50 from `coinCount` on the skateboard purchase, so it must also write "highScoreCoin" back, or the spend would be undone on the next run. The comment there says the value can go below zero, so a negative number gets stored and has to parse back. A test should store "1000" and "70", start play, and check that `coinCount` is 70. It should also check that "highScoreTime" is still "1000" after a few ticks. The skateboard test should check that storage reads "50".